The story fragment's view-creation code keeps the inflated story layout in a variable called attributeView, which reads as if it were the attribute page. The name misleads anyone maintaining the fragment. I'd like it named after what it holds, with no change in behaviour.

In onCreateView of GameStoryFragment, fragment_story is inflated into a local named attributeView. The WebView is then found from it, and the same local is returned at the end. The name was probably carried over from a sibling attribute fragment. It suggests the wrong layout to a reader, even though the code works as intended. I plan to rename the local to storyView. That means three places change: the inflate line, the findViewById for R.id.webview, and the return. The local is method-scoped, so nothing outside onCreateView depends on it.

This is a pure rename. WebView settings, the content loading and the inflate with a null parent all stay exactly as they are. Related naming cleanups in other fragments, the onCreateResult parameters and a QR decode local, go in with it in the same spirit. No new test is needed beyond confirming the story page still renders its content.